The device picker dialog used for building schedules is hard to read and maintain. Nearly every parameter and local variable has a generic, type-based name like paramBundle, paramInt, paramCursor, localView1, localView2 or paramDevicePickerFragment. This hides what each value means, especially in the list adapter's row binding and the loader callbacks. I'd like every method in this class to use meaningful names that follow the usual Android conventions, with no change at all to what the picker shows or does. Anyone fixing bugs here later should be able to follow the code without decoding names.

Right now the class names almost everything by its type. The dialog, create and view callbacks take paramBundle and paramLayoutInflater. The loader callbacks take paramInt, paramLoader and paramCursor. The views are localView1 and localView2. In the adapter's getView, the row pieces are localRelativeLayout, localImageView and localTextView. The static accessors at the bottom all take paramDevicePickerFragment. Nothing is wrong with how this runs, but in a method like getView, which handles two row types and a locked path for each, it is hard to tell which value is the row, the recycled view or the list item.

I'll rename to the names the framework docs use for these overrides. That gives savedInstanceState in onCreate and onCreateDialog, id and args in onCreateLoader, loader and cursor in the loader callbacks, and dialog and which in onClick. onCreateView gets inflater, container and savedInstanceState, and getView gets position, convertView and parent. Among the locals, localView1 becomes view, localView2 becomes footer, localBundle in newInstance becomes args, and the row pieces become device, rowLayout, imageView and textView. The static helpers take fragment, plus devices or deviceType where they set something. I'm keeping this to names only on purpose. The code invites deeper cleanup, such as folding the repeated getDevices(DevicePickerFragment.this) calls or the duplicated FeatureFlags layout branches. Mixing that in would make a behavior-neutral rename much harder to review, so it can come separately.

The main risk in a rename like this is shadowing, so I need to check each case where a new parameter name matches a field. setCallback now takes callback, but it assigns through this.callback, so the field is still written. The DeviceAdapter constructor's context parameter matches the field context. The assignment goes through this.context, and LayoutInflater.from(context) used the parameter before and still does. onClick gets a parameter named dialog that matches the fragment's dialog field, but its body is empty. setDevices and setDeviceType are static and write through fragment., so parameters named devices and deviceType cannot shadow anything there. In onCreateView, inflater is a parameter of the fragment method and is used for every inflate call. The adapter's own inflater field lives in the inner class and is separate. A parameter named list of type List in the adapter constructor is legal Java.

Comments have to move with the names. The note in the adapter constructor that mentions paramList should say list instead. The other comments describe behavior rather than names, so they can stay as they are. Since the argument keys in newInstance and onCreate are untouched string literals, the comment saying they must match still holds.

The same naming pass is worth doing where a sibling fragment has similar clutter. In BooleanDeviceFragment's onLoadFinished, device2 and device22 become oldDevice and newDevice. That makes it clear which is the current state and which is the freshly loaded result passed to Device2.hasDifferentStates.

For verification, the project has to compile cleanly, with no new unused-variable or shadowing warnings in this class. Beyond that, a test or manual check should confirm that nothing visible changed. The picker should still list cloud devices when loader id 1 finishes and local units otherwise. Already-selected items should still appear checked. Rows of a different product type should still be disabled once something is selected. Locked or read-only rows should still render disabled, and the arguments bundle should still carry devices, type, elanIP, elanMac and isCloud under the same keys.